The public map of enabled flags in the CH346C and CH9114 GPIO drivers is called pinEnabled. It is keyed by serial port index, not by pin, so the name misleads anyone who reads or calls it. It should be named for ports, the same way in both drivers.

In Ch346cGpioDriver, initGpio puts true into pinEnabled for indexes 0 to 3. The serial-params method checks pinEnabled.get(portIndex) and returns false unless the value is Boolean.TRUE. It does this before it calls SerialConfigurator.setSerialParams. The comments already say the map holds a flag per port index, so the only problem is the field name. Ch9114GpioDriver has the same field with the same pattern, so I am renaming both to portEnabled. I am not adding a new map or an accessor, because that would break the symmetry between the two drivers for no gain.

Behaviour stays the same. Indexes 0 to 3 are enabled only after initGpio, and any other index, or any call before initGpio, still returns false. The field is public, so I still need to search the project for outside references to pinEnabled and update them. A test should pin down that both drivers reject setup before initGpio, allow it for 0 to 3 afterwards, and reject index 4.